In the simultaneous-translate screen, and in the sibling realtime, meeting and face-to-face translate fragments, the same block that removes the device-status, device-model and socket-disconnect observers appears twice: once in the app-foreground callback and once in onDestroy. The two copies can drift apart, and if one is edited without the other, a forever-observer could stay attached. The removal should be written once and used in both places, with no change in behaviour.

Right now the appStatusObserver's foreground callback sets isBackground to false. It then removes three observers: deviceStatusObserver from LiveDataBus "OnDeviceStatusChange", deviceModelObserver from "device_model", and socketDisConnectObserver from mViewModel.showExceptionDialog. onDestroy repeats that same removal, sandwiched between removing appStatusObserver and calling DeviceModelManager.reset(). These observers are probably attached with observeForever when the app goes to the background, so they outlive the view lifecycle. That is why each removal site has to cover exactly the same set. I should confirm in onStop which observers are actually attached before I rely on that.

I'll pull the three removals into a private helper in this fragment and call it from both sites. I'm choosing a per-fragment helper over a shared base-class method because the sibling fragments don't remove the same set. The face-to-face fragment also drops phoneStatusObserver from "livedata_phone_record", so each fragment keeps its own helper. A generic version would hide that difference. The helper needs a comment saying which observers it owns. The same extraction goes into the other translate fragments so they all follow one pattern.

Removing an observer that was never added is a no-op, so calling the helper on foreground when nothing was attached is harmless. Calling it again in onDestroy after a foreground removal is harmless for the same reason. The order in onDestroy stays the same: after appStatusObserver removal and before the reset and stopTranslationEngine. A test should go background then foreground, and then destroy. It should assert that none of the three LiveData hold these observers afterwards, and that a status event posted after destroy reaches no handler.